LoginActivity imports BindingFactory under the alias ViewBindings and calls it by that name. Code that uses the factory elsewhere calls it BindingFactory, so the alias is a needless second name for one thing and makes the login code harder to read and search. The class should be referred to by its real name.

Right now LoginActivity imports viewbinding.BindingFactory as ViewBindings, and the only use I can see is the binding delegate, which calls ViewBindings.create with ActivityLoginBinding and CreateMethod.INFLATE. Nothing is wrong at runtime. The issue is readability: someone searching for BindingFactory calls misses this one, and ViewBindings looks like a separate type. The same kind of cleanup is going on elsewhere, where misleading aliases such as ViewModelTeamList for binding classes and CategoryAdapter for DatePickerDialogFragment give way to the real names.

The fix is to drop the alias from the import and call BindingFactory.create directly. I keep it an import rather than writing the fully qualified name inline, to match the other files. Before I do, I need to check that no other import in this file is already named BindingFactory and that nothing else in the file refers to ViewBindings. Behaviour does not change, so a successful compile is the check that matters.